When another app shares text or images into this one and I choose a followed forum on the share screen, I get taken through the sub-forum picker to the new-topic composer. The composer then opens empty, because the shared content is dropped along the way. The share screen also never learns that its content was taken up, so it stays open. What I want is for the composer to arrive already filled with what was shared: the text in the message, or the images uploading. The share screen should then close. Otherwise sharing into a forum is broken.

Right now, `startWithShare` and `startWithPrefix` on `CreateTopicActivity` both take a share flag (`isShare` and `needPreSet`). Both throw the flag away and just call `start`. That method builds the intent with the forum id, sytaria id, canPost, prefixes and prefix index, then calls `startForResult` right away. Nothing ever tells the composer that it is opening for a share, so `onCreate` has no reason to look at the shared data. The callers already pass the flag through. The only missing step is the flag reaching the activity.

My first thought is to add an `isShare` parameter to `start`, but that signature is already wide, and the plain callers would all have to pass false. Instead I'll move the intent-building out of `start` into a method that returns the `Intent`. Then `start` becomes a one-line wrapper around `startForResult`. `startWithShare` can build the same intent, add the `isShare` extra, and launch it with request code -1, as before. `startWithPrefix` can simply delegate to `startWithShare`, passing `needPreSet` as the share flag, which is what that parameter meant all along. The other entry points build exactly the same intent they did before.

On the receiving side, `onCreate` handles reply setup first. After that, when `isShare` is true, it reads the singleton `ShareDataHolder`. For a "text" action, the text goes into `contentInput`. Otherwise, `image_file_info` may hold a single `UploadFileInfo` or an `ArrayList` of them. I'll check the type of what's there and call `uploadImage` on each `uri`, reusing the composer's existing upload path. Once that's done, I set `shouldFinish` so the share screen closes, and call `clear()` so a later composer doesn't pick up stale data.

There are edge cases. If the holder is empty, perhaps after process death, `getAction()` returns null and `image_file_info` is absent, so nothing gets filled in. The composer still sets `shouldFinish` and clears the holder, which is harmless. This block sits after the reply branch that sets the quote. A share only comes through the new-topic path, so the two shouldn't collide. I'm assuming the list holds only `UploadFileInfo` entries, which means the cast inside the loop isn't checked.

Other pieces have to land alongside this. The holder itself, the share fragments that launch the sub-forum picker with the share flag set, and the picker passing that flag on to `startWithPrefix` or `startWithShare`. The sub-forum picker's launch path probably needs a look to confirm it really forwards the flag. The share activity also needs to watch `shouldFinish` when it resumes and close itself. For the test, I'll make `ComposeTopicPickerTest`'s `row` and `next` helpers public so a new test can reuse them.

The test should run the whole path. An `ACTION_SEND` with `text/plain` should resolve to `TkShareActivity`. Selecting the forums tab and tapping the followed forum should open the sub-forum picker. Tapping "Engines" should then start `CreateTopicActivity`, whose `topic_content` must read "Worth a look". That proves the flag survives every hop and the composer fills itself from the holder.